Several types have names that say nothing about what they are. "Drawable2" is really the draw-modifier interface that nodes implement to paint. "Context2" is really the snapshot-backed mutable state holder that mutableStateOf returns and Compose code remembers. Readers of RippleNode and the other classes that use these types cannot tell their role from the name. Both types need descriptive names everywhere they are used, with no change in behaviour.

Today RippleNode implements Drawable2 alongside PositionAwareNode, SemanticsAware and ReadObserver. Its final factory field is a Context2 built with a null initial value and StaticLambdas.identityPolicy. Elsewhere, SnapshotStates.mutableStateOf returns Context2, and composables remember Context2 instances as state. That makes Context2 the snapshot mutable state implementation. Drawable2 is the interface draw nodes such as HighlightNode and CachedDrawNode implement. I am renaming them to DrawModifierNode and SnapshotMutableStateImpl. This is a pure rename, not a wrapper or a type alias, so the constructor arguments and the field set stay as they are.

Every reference has to move together, or the build breaks. That includes RippleNode's implements clause, its factory field and constructor, the HighlightNode and CachedDrawNode declarations, RequestState.context, the AspectsViewModel state fields, and ChartScreen's locals and parameters. It also covers the Kotlin remember block in SolarUtils, and probably more files that still need a look. No behaviour changes, so a successful compile plus the existing UI and view-model tests are the real check. A test could assert that mutableStateOf still hands back a working state holder.